The search product presenter, like several other presenters, refers to RxJava and logging through short, unclear names. Types are written as `i` and `h`, operators as `.a(...)` and `.b(...)`, lifecycle methods as `a_()`, `g_()` and `b_()`, and logging as `a.a.a_2.b(...)`. Nobody can tell which scheduler, callback or operator is meant, and the code does not read as the RxJava 1 API. I want these presenters written against the libraries' public names. Threading, callbacks, error handling and teardown must behave exactly as they do now. Only readability and maintainability should change.

Today the presenter holds ten handles typed as `i` and builds every stream the same way. A source such as `rxBus.toObservable(...)` or a `dataManager` call is followed by `.a(rx.a.b.a_2.a())`, then `.b(rx.e.a_2.a())`, then `.b(...)` with a callback object. The bus listeners pass an `rx.b.b` instance with a single `a(event)` method. The network calls pass an `h` with `g_()`, `a(Throwable)`, `a(value)` and, in the search call, `b_()`. `detachView` calls `a_()` on each non-null handle, and errors are logged through `a.a.a_2.b(e, msg)`. None of these names says what it does, so reviewing threading or lifecycle means guessing.

The fix is mechanical, but each name has to be mapped correctly. Because the chains follow a fixed shape, they map to RxJava 1 as follows. The first operator takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The final `.b(callback)` is `subscribe`. `i` is `Subscription` and `h` is `Subscriber`. The overloaded `a` methods are told apart by parameter type: the `Throwable` one is `onError`, the typed one is `onNext`, `g_()` is `onCompleted` and `b_()` is `onStart`. `rx.b.b` with `a(event)` is `Action1` with `call(event)`, and `a_()` is `unsubscribe()`. The logging call with a throwable and a message is `Timber.e(e, msg)`.

I keep the operator order as it is, with `observeOn` before `subscribeOn`. Reordering would be a separate behavioural question and does not belong in a rename. I also considered collapsing the teardown in `detachView` into `SubscriptionUtils.unsubscribe` calls, since that helper already guards each re-subscription in `attachView`. However, the explicit null checks are what the code does now. Changing them here would mix a cleanup into a rename, so I only swap `a_()` for `unsubscribe()`. Bodies stay untouched, including the token-error branch that calls `getMvpView().logout()` and then still shows the message, and the `-1` check in `loadCartInfo`.

Some edge cases need care. The search request overrides `onStart` with an empty body. Because `Subscriber.onStart` is a no-op by default, keeping the empty override is harmless and preserves the structure. Every `@Override` must still line up with a real method. If I misread an overload, for example naming `onNext(Throwable)`, it fails to compile rather than silently misbehaving, which is reassuring. The imports change too: `rx.h` and `rx.i` go away, and `Subscription`, `Subscriber`, `Action1`, `AndroidSchedulers`, `Schedulers` and `Timber` come in. The build probably needs RxAndroid and Timber on the classpath, which I should confirm.

The same rewrite is needed elsewhere. The cart, partition and registration presenters use the identical pattern and get the same mapping. Other presenters or helpers using these names probably exist as well, and I should search for `rx.h`, `rx.i`, `.a_()` and `a.a.a_2` across the project so no file is left mixed. `SubscriptionUtils.unsubscribe` takes these handles, so its signature should be checked to make sure it accepts `Subscription`.

For tests, the first bar is that the module compiles against RxJava 1. Beyond that, a presenter test with the io and main schedulers overridden to immediate should pin the behaviour. Posting a `CartEvent` should call `setCartCount` with its `allNum`. Posting `FinishEvent`, `RefreshEvent` and `ReloadEvent` should trigger `finishOnLogout`, `finishOnRefresh` and `finishOnCacheCleared` respectively. A `getCart` result of `-1` should not update the count. An error whose message equals the token-error text should call `logout` and still show the message. `detachView` should leave every created subscription unsubscribed.